The sign-in fragment spells out fully qualified class names inline: the support-library AlertDialog.Builder in its field declarations and in both the forget-password and change-password popups, and Glide's GlideDrawableImageViewTarget for the animated background. This makes the code noisy and inconsistent with the other screens, which are being cleaned up the same way. I want these types referred to by their short names through ordinary imports. The fragment should behave exactly as it does now: same dialogs, same CustomDialog style, same background animation.

Right now the sign-in fragment declares forgetPasswordBuilder and changePasswordBuilder as android.support.v7.app.AlertDialog.Builder, written out in full. It constructs both with the same long name, passing h() and R.style.CustomDialog. In onCreateView it builds a com.bumptech.glide.request.target.GlideDrawableImageViewTarget around the bg ImageView, again fully qualified, and hands it to Glide to load R.raw.bg. Nothing about the behaviour is wrong. The inline package names are simply clutter, and they make the field declarations hard to scan next to the short-named CustomButton and View fields.

The fix is to add imports for android.support.v7.app.AlertDialog and com.bumptech.glide.request.target.GlideDrawableImageViewTarget, then use the short names at every site. I could have imported AlertDialog.Builder directly as a nested class. But qualifying through AlertDialog keeps it clear which AlertDialog is meant, because the platform android.app one also exists. It also matches how the same cleanup reads in MainActivity, the salon view and home, so I'll keep the forms consistent across files.

The main risk is a name clash. If the file already imported android.app.AlertDialog, the new import would fail to compile or, worse, change which class is resolved. I need to check the existing import block for any other AlertDialog or a wildcard import that could shadow it. The fragment does use Dialog for forgetPasswordDialog and changePasswordDialog. That is probably android.app.Dialog, and it is unaffected, because the support AlertDialog's create() still returns a subclass of it. Glide is already imported, so adding the target class from the same library introduces nothing new. I'll also make sure I don't leave any fully qualified occurrences behind in the parts of the file outside the popup setup.

There is no behavioural change, so the main check is that the project compiles and that the resolved types are identical to before. A quick manual test is enough. Open the sign-in screen and confirm the animated background still plays. Then open the forget-password and change-password popups and check they appear with the CustomDialog style, are cancelable, and dismiss as before. If there are UI tests around these popups, they should pass unchanged, and any assertion on the dialog's class should still see the support-library AlertDialog.